The screen that receives content shared from other apps talks to the AndroidX loader, RecyclerView and dialog classes through short, unclear member names (a, b, n, u, f, and an adapter field a) rather than their public API, so it does not build or bind against the support libraries as published. Separately, when a shared file is uploaded, the message row's id goes into the bag's timestamp text and the call id is sent empty, so the upload result has no key to be stored back under. The screen should use the public APIs and address uploads by the row's id.

Right now the activity declares that it implements androidx.loader.a.a_2.a_3, and its callbacks are all named a: one takes a loader and an Object, one takes a loader alone, and one takes an id and a Bundle. It reads the loader id through a field n and starts loaders with getSupportLoaderManager().a(...). The adapters override a and b, refresh with a.b(), and their holders extend RecyclerView.u, with positions read through f(). The confirm dialog is built through androidx.appcompat.app.c.a_2, with setters that are all called a or b. I can't tell what most of these names mean just by reading them, and none of them are the library's public surface.

So I'll map each one to what its signature and its use imply. The three loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset under LoaderManager.LoaderCallbacks<Cursor>, so the cast from Object goes away. Loader ids come from getId(), and loaders start through LoaderManager.getInstance(this).initLoader. The adapter methods become onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. The holders extend RecyclerView.ViewHolder, use itemView and getAdapterPosition(), and every refresh becomes notifyDataSetChanged(). The dialog chain turns into AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton. Which a is which comes down to argument types: a(int) on the builder is the title resource, a(String) is the message, and a(boolean) is cancelable. The LinearLayoutManager constructors get a Context, and the selected strip gets an explicit HORIZONTAL where it currently passes 0. Inside the AsyncCursorLoader subclasses, d() returning Object becomes loadInBackground() returning Cursor. loadCursor probably isn't declared on the base class, so I'll drop its @Override rather than guess at a signature there. I still need to check that in AsyncCursorLoader.

The ordering logic in onLoadFinished has to stay exactly as it is. Loader 1120 (contacts) starts only from the finish of loader 1101 (recent chats), after loaderNumbers is filled. Otherwise the exclusion list would be incomplete, and people already in the recent list would show up twice. The SelectedContactAdapter still returns the single view type 5000, and onCreateViewHolder still builds a holder only for that type.

The functional fix is in the file-upload path. The bag currently gets messageText set to the file path and timestampText set to the row's id, while callId is set to an empty studyMessageId. The sibling share activity is moving to a MessageBag.MessageBuilder with the row's id carried in callId, and that is the key the upload result is stored back under. So here I'll put messageId into callId and stop writing timestampText. I'll also remove the empty local and change the builder's declared type from MessageBag.Builder to MessageBag.MessageBuilder in all three send paths, text and file alike.

Other things I need to check: that MessageBag.builder() really returns MessageBuilder with public phoneNumber, groupName, senderName, messageText and callId fields, and that the receiver of "fileupload" reads callId and no longer expects timestampText. Any other sender still filling timestampText needs a look as well. I also need to confirm the imports for AlertDialog, LoaderManager, Loader and LocalBroadcastManager resolve.

For tests, the main thing to pin down is that a file shared from an external app produces a "fileupload" broadcast whose bag carries the message row's id in callId. After that comes a check that, with both cursors present, the contact loader only starts after the recent-chat loader has delivered a cursor. Then that removing a selected contact refreshes all three lists, that the confirm dialog can't be cancelled by tapping outside, and that the message ends with "?" after the trailing comma is dropped.